The search view's state holder is hard to read and maintain. Its query type, its state holders and the factory that creates them all go by unclear names. The display-mode logic reaches into the query through unexplained members to decide whether it is empty. Nobody can tell from the source that the class keeps observable UI state or what the query really is. Callers need to construct it with an ordinary Compose text field value. The class should read as plain Compose code. Its behaviour must not change: the same fields, the same accessors and the same choice of search display.

Right now `SearchState` takes its query as a `B_2` and keeps each field in a `c0_2<…>` holder created by `c_2.x(…)`. The public accessors only read and write `.value` on those holders. `searchDisplay` checks `_focused.value` and `query.a.b.isEmpty()` to pick between InitialResults and Suggestions. If the query is not empty, it falls back to NoResults when `searchResults` is empty and to Results otherwise. Nothing in these names says what they are. Even the KDoc says "a holder from c_2.x", which explains nothing.

I'll state the types in standard Compose terms. The query becomes a `TextFieldValue`, each holder becomes a `MutableState<…>` built with `mutableStateOf`, and the emptiness check reads `query.text`. The other files in this set are moving to readable Compose and Material imports in the same way, so this keeps the module consistent. I could also switch to `by mutableStateOf` delegates and drop the private backing fields. I'm keeping the explicit `_field` plus getter/setter shape instead, because `searchDisplay` reads `_focused.value` directly and the smaller change is easier to check. I'll update the KDoc to match.

The risk is in the mapping. This only preserves behaviour if `c_2.x` really creates observable, snapshot-backed state and `query.a.b` really is the query text. Both are probably true given how they are used, but I still need to confirm that before renaming. Callers that build a `SearchState` and pass a query will need to supply a `TextFieldValue`, and I still need to look at each construction site. A test should pin down all four `searchDisplay` cases:
- unfocused with empty text gives InitialResults;
- focused with empty text gives Suggestions;
- non-empty text with no results gives NoResults;
- non-empty text with results gives Results.

It should also check that setting each property is reflected on the next read and is observable as Compose state.